The FastContactActivity job test for the profile's quick-contact flow is unreliable. It starts the chat and then waits only until the chat layout becomes visible before tapping the shield-friend button. Visibility alone does not show that the chat has finished loading the other account. The test should wait until the chat is really ready, meaning it shows the contact's name as its title, so the blocking and adding steps that follow run against a loaded screen.

At present the test waits until R.id.chatLayout is View.VISIBLE and then taps llShieldFriend. A layout can be visible before the activity has fetched the contact's details, so later steps may race that load. A better signal that the screen has caught up is the title text: once tv_title shows the other user's name, the contact data has probably arrived.

For that check to mean anything, the target account needs a known name. So I give the user found by UserRoutes.byPhone for "13740000501" a "name" property of "王一" in the server store before the screens are built. The wait then compares the title text to "王一" using contentEquals, since getText returns a CharSequence. Waiting for any non-empty title would be weaker, because a placeholder could pass it. With no remaining use of View, its import goes away. This assumes FastContactActivity titles the chat with the user's stored name. I still need to check that it reads "name" rather than a nickname field. The assertions that follow on blocking the phone and adding the account stay as they are. The test should fail if the title never settles on that name.